In the notification location settings tree, collapsing a partly checked state and expanding it again throws away the user's unsaved checks. Each city and sub-city goes back to whatever the saved settings say. Checks the user has made but not yet saved should stay when a branch is collapsed and reopened. Otherwise users silently lose their edits.

When a state is expanded, loadCityList walks the cities. If the state is fully checked, every city gets true. If it is partly checked (false), each city is looked up in notiData.getLocationData(), and a city with subcity id 0 counts as fully checked. loadLocalList does the same one level down, by subcity id. That lookup runs on every expand, not just the first one, so it overwrites whatever the user toggled since. The saved data is only meant to seed the tree. My fix is to consult the saved items only when the parent has no list yet, meaning state.getCityList() or city.getLocalList() is null. On a later expand the existing objects keep their checks. I'm not adding a separate dirty flag because the already loaded list is enough signal. The fully checked branch still pushes true down, which fits the cascade.

The test extends the tri-state tree test. It taps Gandhipuram and Erode, then clicks the expand icon at positions 1, 1 and 2, which collapses Tamil Nadu, reopens it and reopens Coimbatore. It expects 18 rows, with both rows still FULL. The comments in both methods need updating to say the lookup happens only on the first load.